When a user cancels an export, the project's temporary frame images and video segments are sometimes left behind. They are cleaned up only if the frames stage happens to be running at that moment. Cancelling at any stage should leave the project's working folders clean, so stale files don't waste storage or leak into a later export.

Right now cancelExport sets exportCancelled and calls VideoAudioHelper.killRunningProcesses, and that is all it does. Clearing the work folders is left to the frames task's onCancelled, which only fires if that task is still running. A cancel during a later step, such as ffmpeg encoding segments or merging audio, leaves the hidden ".images" folder and the ".video_segment" contents under the project's movies directory on disk. The next export of the same project could then pick up stale frames or segments.

I'll do the cleanup in cancelExport itself, after killing the processes, so no ffmpeg run is still writing into the folders. I delete ".images" outright but only empty ".video_segment", because other code probably expects that folder to exist. That expectation still needs a check. Both calls sit inside the existing try, so a failure gets logged by ErrorLogger and doesn't crash. Deleting twice when onCancelled also runs should be harmless, though that is worth confirming. A test should cancel after the frames stage and assert that both folders hold no files.